The irregular-verb game tracks difficulty as bare numbers 1, 2 and 3 in Config.NIVELL. The level dialog writes them, and the game and verb query read them, and the mapping runs in reverse (3 is easy, 1 is hard). This makes it easy to misread or break. Levels should be referred to by name everywhere, with no change in behaviour.

Right now the level dialog sets Config.NIVELL to 3, 2 or 1 from its three buttons. The game activity switches on those same literals when it builds a round and when it checks answers. The verb query in getRandomIrreguralVerb compares against 1 to decide whether to drop the dificult = 'f' filter. The inner switches on randomNumber also use bare 1 to 3 even though INFINITIU, PASSAT and PARTICIPI already exist. The reversed order lives only in a comment, so anyone editing one side can get the meaning wrong.

I'll use named level constants on Config, FACIL for 3, MITJA for 2 and DIFICIL for 1, in the dialog, in both game switches and in the query. I'll also swap the inner literals for the existing form constants. The constants must be compile-time finals so the switch cases compile, and their values must stay 3, 2 and 1 so nothing changes. A test should confirm that each button leads to the same visible rows and the same verb filtering as before.